The gym-wall data-access class builds its database queries through short, unclear names such as r_2, s_2 and w, with methods like d, f, C, q, F, i and v. Nobody can tell what a query does without looking up each call, so reviewing or fixing these lookups is slow and risky. The queries should be written in DBFlow's readable query-builder vocabulary, matching the sibling DAOs and loaders that are moving the same way. Every method must return exactly the same rows, columns and ordering as today.

GymWallDao has four lookups. getById selects every column of GymWall where the id matches and returns a single row, or null when no wall has that id. getNamesForGymSector selects only id and name for one sector, orders by ordering ascending, and maps the rows into IdNameRecord. getPathForGymSector selects id, name, reference_width and path for one sector, in the same order, and leaves the other wall fields unset. getforSector returns full walls for a sector in the same order. The logic is fine. The problem is that it is spelled through opaque identifiers, so the intent only shows in the comments.

I am rewriting each call as its named DBFlow counterpart, so the meaning can be read straight from the code. r_2.d becomes SQLite.select, s_2 becomes Select, and w becomes Where. The f, C and F calls become from, where and orderBy. The terminals i, d and v become querySingle, queryList and queryCustomList. The column comparisons q and j become is and eq. getforSector uses eq while the other methods use is. Both are equality operators, so I keep each one as it stands rather than unify them, which keeps the rewrite a pure renaming. I am not restructuring the methods either, for example by chaining instead of using the local select and where variables. A one-to-one mapping is easier to check against the current behaviour, and it is how GymDao, GymSectorDao and AscentLoader are being converted.

The edge cases stay the same. getById still returns null for an unknown id. getPathForGymSector still returns partially filled GymWall objects. The boolean passed to orderBy stays true, which keeps ascending order. Nothing here touches transactions, so this file needs no DatabaseWrapper overloads, unlike GymDao.

The remaining files that import from the g.k.a.a packages need the same treatment, or the build will mix both vocabularies. Those still need a look. A test should pin behaviour rather than spelling. getById should return the stored wall for a known id and null otherwise. Each sector query should return only that sector's walls, ascending by ordering. The names query should yield IdNameRecords with the right id and name. The path query should fill only the four selected columns.